Shutting the status logger down is unreliable. After the log is closed, the background writer thread keeps running and can still try to write to the closed file. The closing line can also be written while the writer is still busy. Messages posted from a thread that has been interrupted are quietly dropped, and that thread's interrupt status is lost. Formatting can run on two threads at once. I want closing to stop the writer cleanly before the final line goes out, and no posted line to be lost to an interrupt. This matters because audit logs must be complete and must not garble or fail at shutdown.

Today `run` loops forever on `statusMessageQueue.take()`. Its comment says an interrupt closes the file but the thread keeps taking messages. `closeLog` calls `flushLog`, clears `loggerStarted`, writes "** Log file closed for output **" and closes `logfile`, but it never stops the writer thread. That thread can keep running `writeMessage` against a closed file. It can also run at the same moment as the closing line, and both paths share the one `msg` formatter. A message format object is probably not safe to use from two threads at once, and the date-formatting method uses `msg` as well. So I'll lock on `msg` around every `format` call rather than build a new formatter per call, which keeps the existing pattern in place.

To stop the writer, `closeLog` should interrupt `loggerInstance` and `join` it before writing the closing line. In `run`, the interrupt handler checks `loggerStarted`. If it is false, the shutdown came from `closeLog`, and the thread returns without writing anything, because `closeLog` writes the closing line and closes the file itself. Any other interrupt keeps the old behaviour. `flushLog` runs before `loggerStarted` is cleared, so pending lines should already be written. I still need to check that `flushLog` really drains the queue, and whether `loggerStarted` is volatile, since the writer thread reads it. If the `join` itself is interrupted, I restore the caller's interrupt flag and go on closing. In that case the lock on `msg` is what keeps formatting correct. `writeMessage` and `closeLog` both get a null check on `logfile`, so a logger whose file was never opened doesn't fail at close.

For posting, the queue is unbounded, so `put` never waits for space. The only way it throws `InterruptedException` is when the caller is already interrupted, and then the line is thrown away and the interrupt is swallowed. `offer` on an unbounded queue neither blocks nor throws. The multi-line poster can switch to `offer` outright and drop its try/catch. The single-line poster keeps its existing `put` path, but in the catch it now offers the line under the queue lock and re-sets the caller's interrupt flag.

Tests should pin down several things. After `closeLog` returns, the writer thread is no longer alive. The closing line is the last line in the file. Lines posted from an interrupted thread, through both the single-line and the array method, still show up in the log. That posting thread still reports itself as interrupted afterwards. Finally, a `closeLog` with no log file open completes without an exception.